NotificationConfigDao, like the other DAOs, can only insert notification configs as a list. Callers that hold one entity have to wrap it and unpack the returned id array. The shared DAO contract now expects a single-entity insert that returns the new row id, and this implementation has to satisfy it.

NotificationConfigDao_Impl sits in package valvofen but implements NotificationConfigDao from the dao package, so it needs that import. Its only inserts take a list, through __insertionAdapterOfNotificationConfigEntity. I'll add a single-entity override that reuses that adapter's insertAndReturnId. That way the conflict behaviour matches the list insert, probably insert-or-replace, and I don't need a second adapter with its own SQL. I'll follow the pattern the generated writes already use: call assertNotSuspendingTransaction first, then begin, mark successful and end in finally. An exception then leaves no open transaction. The same method goes into the Level, Beacon, RootVenue, NavigationGraph and VenueCategory implementations. Some of them also have their method names aligned with the interfaces they implement.

A test should check several things. Inserting one entity returns its row id, and reading it back yields the same fields. Inserting an entity whose id already exists follows the same conflict rule as the list insert. Calling the method inside a suspending transaction fails the assertion. An adapter failure still ends the transaction.